The search statistics data classes and the repositories they read from are getting a cleaner property-style API. SearchStatisticsInteractor still uses the old accessors and must be brought in line so it keeps building. The report it produces must stay exactly the same: search parameters, the cancelled and favourited-direction flags, aircraft coverage and the advertisement promo. Search analytics depend on these fields and nothing should shift while the API changes.

Right now the interactor fills searchStatsData with a mix of styles. It assigns searchParamsData.data as a property and calls setCanceled and setFavouritedDirection as setter methods. It gets aircraft through planesRepository.getAircrafts() and reads advertisementHolder with the index operator. Those owning classes are changing shape. canceled and favouritedDirection become plain assignable properties. Planes come from an aircrafts property. Search parameters are handed over through an explicit setData call, and after that call the params data can also give a joined segment string. The advertisement holder's get is probably no longer an operator function, so the bracket syntax needs to become an explicit get call. That applies in both places the holder is read: the ads-list block and the jRPromo getter.

I'll only change how each value is passed, not how it is worked out. canceled is still status == CyvatixSearchStatus.CANCELED. favouritedDirection still comes from subscriptionsDBHandler.isSubscribedToDirection(params). Aircraft coverage still uses allFlights and aircrafts.keys. The duration truncation stays as it is. I'm not adding compatibility shims on the other classes, because one consistent API is simpler than keeping both forms alive. Other callers of these accessors probably need the same update, and that still needs checking across the project.

A test should build the interactor's output for a cancelled search and for a completed one. It should check that canceled, favouritedDirection, numAgencies and aircraft coverage match what the old code produced. It should also check that the "top placement" entry and the promo value are picked up when the SEARCH_RESULTS advertisement is ReadyToDisplay.